The event screen classes (ranking list, ranking rows, info and main tabs) cast every atlas fetched from the asset manager to TextureAtlas by hand. Those casts are redundant noise. The lookups should read as plain typed assignments, with no change in behaviour.

In RankingListTabContent, initTitle and initFooter fetch "image/event.txt" and "image/common.txt" through rootStage.assetManager.get and cast each result to TextureAtlas. The assignment target is already declared as TextureAtlas. assetManager.get is probably generic and infers its return type from the target, in which case the cast does nothing but clutter the line and may draw a redundant-cast warning. I still need to confirm that signature before relying on inference. If get returned a raw Object, removing the cast would not compile.

RankingRow, InfoTabContent and MainTabContent use the same pattern, including the get call with TextureAtlasConstants.GROKE_EVENT, so I change them together for consistency. This is a pure cleanup: the asset keys, the findRegion calls and the actor setup stay the same. No new test is needed. It is enough that the project compiles and that the event screens still load their banners and images.